The view models return their coroutine context from an unclear helper, c_2.d(), imported from androidx.activity.result. That context should be stated plainly as the IO dispatcher, so the view models say outright where their use cases run and stop depending on that odd helper.

Right now IxneTecViewModel's getViewModelScope() returns c_2.d(), pulled in from androidx.activity.result. The name tells a reader nothing about which dispatcher the work in createInvoice actually lands on. The same override shows up in many other view models: SplashViewModel, WelneVanViewModel, FilterServicesViewModel, BankBJBViewModel, FavoriteViewModel and others. So I'm treating this as one sweep rather than a fix in one place.

I'll have each override return Dispatchers.IO directly, which names the context the background requests are meant to run on. Each file needs the kotlinx.coroutines.Dispatchers import, unless it already has one. Each file also drops its c_2 import. I'm not wrapping this in a new shared helper, because the clear standard dispatcher is the point.

I still need to confirm that c_2.d() really resolved to the IO dispatcher. Otherwise the threading changes. I'll also search the remaining view models for any leftover c_2 use. A test should check that getViewModelScope() returns Dispatchers.IO and that createInvoice still posts to invoiceState.